The screens that open the tipster detail view each spell out the full extra keys as string literals. The key names are repeated across several view models, so one typo or a rename in the detail screen would quietly break what it receives. The keys should be defined once and shared by every caller, with no change in behaviour.

In MyTipsterItemViewModel, opening a tipster builds an Intent for TipsterDetailActivity and attaches five extras. These are the cart tips copied into an ArrayList, the tipster, isFollowing, countryId and paymentStatus. Each uses a hand-typed key of the form "com.nordania.topsportspickapp.tipsterdetails.TipsterDetailActivity.X". The same literals are repeated in RunningTipsItemViewModel, MyResultItemViewModel, TodayTipItemViewModel and TipsterItemViewModel. Nothing checks that they match what the detail screen reads. I will refer to public constants on TipsterDetailActivity instead, named FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_FOLLOWING, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS. That way the compiler ties every caller to the keys the receiver uses. I prefer this to a shared helper that builds the Intent, because the callers differ in where they get the cart, the country and the payment status, and a helper would blur that.

The constants have to be declared in TipsterDetailActivity with the exact current string values. The activity probably should read the extras through them too, and I still need to check that. Then any Intent still carrying the old strings keeps working. The ArrayList copy, startActivity and the slide transition stay as they are. TodayTipItemViewModel gets the same treatment for MainActivity's broadcast action, tip key and login request code. A test should check that each constant equals its old literal and that a launched intent carries all five extras under those keys.